Callers of the audio/video packet still check frame type in two ways: as properties (`isVideo`, `isAudio`, `isKeyFrame`) and as method calls (`isVideo()`, `isTargetFrame()`). Every caller should use the method-call form, so the code builds against the packet type's frame checks and playback, rendering and recording filters work as they do now.

In the player presenter, the packet filter already calls `avPack.isTargetFrame()`. The same filter reads `isVideo`, `isAudio` and `isKeyFrame` with property syntax. Other callers are also mixed. The surface presenter uses `pack.isVideo()` next to `pack.isAudio`. That mix probably only compiles because these checks are reachable as synthetic getters. Once the packet type exposes them only as plain functions, every property-style read will stop compiling. So I'm switching each read to a call: in this filter, and in the controller, recorder model, surface view and surface presenter. I'm not adding properties back to the packet type, because one form everywhere is simpler.

Behaviour must not change. In this filter, target frames still return false, video still sets `hasVideoFrame`, STOP still returns true for audio and video, and PAUSE/ERROR still return false unless the packet is a live key frame. `RecorderModel` reads the `mBKeyFrame` field directly, and that can stay. I still need to search the rest of the project for property-style reads. A build plus the existing playback and recording tests should show the filters decide exactly as before.